When a scratch-card lottery activity has no picture of its own, the top of the card should still show the app's bundled default picture instead of being empty. The existing test for opening and scratching a card should confirm this, so the fallback stays in place.

The test for the second lottery layout already opens a scratch card with a guaranteed win. It checks that the prize text contains "泰山明信片", that the stock drops to 4, and that scratching reveals the win. It never checks the header image in R.id.bg_image. In this fixture the activity supplies no picture of its own, so that is the case I want covered: the fragment should fall back to the shipped drawable, not leave the area blank. I am extending this test rather than writing a new one because the opened fragment is already set up here.

The assertion casts the background of bg_image to BitmapDrawable and requires a non-null bitmap. This pins down that a real bitmap was set as the background. It does not prove which image was set. The cast also assumes the fragment sets the image as a background, not as an ImageView source. That needs checking in the fragment, because a different drawable type would fail the cast, not the null check. The wheel layout test is being extended in a similar way, checking that the start button's word sits over it.